The Pro upsell screen still builds its footer buttons, header label, price heading, loading shimmer and feature check icons from the older design-system packages (button styles, component styles, span-style helpers, icon and modifier modules). The rest of the app uses the current component library, so this screen is out of step with it. Please move the screen onto the current button, text, animation and Pro-type APIs, keeping the same look and accessibility: the price stays a heading, the loader keeps its label, and the feature rows stay aligned.

Right now `Footer` wraps its buttons in a column sized with `Modifier.contentWidth()`. It renders `ContinueButton` with `type = ContinueButtonType.Pro` and `enabled = true`, and a plain `TextButton` styled through `TextButtonType.Plain` and `TextButtonColors.OnDark`. `HeaderList` draws a `ProIconLabel` from the old `texts` package using a `TextFont.Header.Large.Default` font. It builds the price heading by passing an empty `SpanStyle` and a typography style through `SpanStyles.applyTextStyle`, and it looks up the per-month string inside the `buildAnnotatedString` block. `Loader` uses `shimmerBackground` from `modifiers` with a `baseColor` parameter, and `ProFeatureRow` draws the `GeneralCheck` icon composable. Each of these belongs to the older design-system packages, and the job is to move them all onto the current ones.

Most of this is a one-to-one swap, so I mainly have to match parameter names. `ContinueButton` now takes the subscription it is for, so I pass `ProType.Pro` as `selectedSubscription` and `showLoading = false`. This screen never shows a spinner, just as it always passed `enabled = true` before. `TextButton` takes `role = ButtonRole.White` for the on-dark look, and its size is set through `size = ButtonColors2.Large`. That type name reads oddly for a size, and it is unclear why it is called that. I'll check its declaration to confirm `Large` is the size I want and not a colour set. `ProIconLabel` moves to `composables.texts` and takes a `size` from `TextFont.CustomFont.FontSize.LargeFontSize` in place of a full font. The shimmer now comes from `animation.shimmerBackground`, and its colour parameter is named `color`.

For the price span I'd rather not reach for some other helper. `TextStyle.toSpanStyle()` is the standard Compose way to turn a typography style into a span, and it does what the empty-`SpanStyle` merge did. Paragraph-level fields such as line height can't apply to a span anyway, so nothing visible should be lost. While I'm in there I'll hoist the two styles and the `stringResourceLocale(R.string.per_month)` lookup out of the builder lambda. That keeps the composable calls at the composable level and leaves the builder as plain string assembly. The heading semantics and the two-span layout with a plain space between them stay the same.

The check icon has no matching component in the new packages that I want to depend on. So `ProFeatureRow` will use a plain `Icon` with `painterResource(R.drawable.ic_check)`, `contentDescription = null` since the row text already carries the meaning, and the same `FMXTheme.dimensions.iconSize.check` size. I need to confirm the `ic_check` drawable exists in this module's resources. I also need the `Icon` import, and `fillMaxWidth` if it isn't already imported. The `SpanStyle` import and the old package imports can go.

The one behaviour change to watch is swapping `contentWidth()` for `fillMaxWidth()`. The old modifier probably capped the width on large screens. With `fillMaxWidth` the buttons may stretch on tablets or in landscape unless the parent already constrains them, so I'll check the enclosing layout. The other case to check is that `ButtonRole.White` really reads well on the dark footer background, just as `OnDark` did.

For tests, a screenshot test of `Footer` and `HeaderList` should confirm the button sizes, the label size and the two-size price text. A semantics test should check that the price node is still marked as a heading, that the loader still has its content description, and that the check icon adds no description of its own. A click test on both footer buttons should confirm that `onActivateProClicked` and `onMaybeLaterClicked` are still wired to them.